Every armor element in the mod builds its armor material into a local variable called `enuma`. The name is unclear and says nothing about what the value holds. That makes these static blocks harder to read and review, especially next to the comments explaining durability and reduction values. The local should get a descriptive name, used the same way in every armor element, including the star armor. Registered items, material keys, textures and stats must all stay exactly as they are.

The static block creates an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the key "STAR", texture prefix "steel_", durability factor 1000, reductions {2, 5, 6, 2}, enchantability 9, no equip sound and toughness 0.3f. It holds that material in a local called `enuma`. The four pieces (`helmet`, `body`, `legs`, `boots`) are each built from that local, given an unlocalized name and capped at a stack of one. The only problem is readability: `enuma` is an unclear name. The topaz, glasses, santa hat, bronze and silver elements use the same name, so I'm renaming it to `armorMaterial` everywhere for consistency.

The variable is local to the static initializer, so nothing outside the block can refer to it. The rename touches only the declaration and its four uses. The class probably has no field named `armorMaterial`, but I still need to check for shadowing. I'm deliberately leaving the "STAR" key string alone, because it is the material's identity, and changing it would alter behavior rather than readability. The repeated build-four-pieces pattern could be pulled into a shared helper, but that is a larger refactor and out of scope here. The existing comments about slot order and durability stay valid as written. A check should confirm that the same four registry names still register and that the material's durability, reductions, enchantability and toughness are unchanged.